Several identifiers in the scheduling and services screens are misspelled Portuguese. The date button field is `selecioanrDATA`, the insert buttons are `inerir_table_agendamento` and `inerir_table`, the recycler refresh method is `AtulizarRecycler`, and the public duration helper in `TimeService` is `somatTemposUnit`. These typos make the code harder to read and search, and because the helper is public, every caller and test has to repeat the misspelling. I want these names corrected consistently across the activities, `ViewAgendamento`, `TimeService` and the tests. Behavior should not change at all.

In the update-appointment activity, the date button is held in a field called `selecioanrDATA`. It is bound to `R.id.buttonHorarioSelecionar`, filled in `setWidgets`, updated when the date picker returns a day, and given the click listener that opens `createDataPicker`. The submit button is `inerir_table_agendamento`, bound to `R.id.adicionarAgendamentoButton`. Its text is replaced with "Atualizar Agendamento" because the layout is shared with the add screen. The private method that creates or refreshes the services adapter is `AtulizarRecycler`, and it is called after the service-selection result comes back. The per-service duration comes from `TimeService.somatTemposUnit`. All of these are typos of the intended words: selecionar, data, inserir, atualizar, somar.

The activity works fine, so there is no behavioral bug. The cost is in maintenance. Searching for "inserir" or "somar" misses these names, and the mix of spellings makes the code look inconsistent. The `TimeService` method is public, so its typo spreads to every caller. The same misspellings also appear in the add-appointment activity and in the add and update service activities (`inerir_table`).

The fix is a straight rename. I use `selecionarData` for the date button, so it also drops the odd all-caps suffix. I use `inserir_table_agendamento` and `inserir_table` for the insert buttons, `AtualizarRecycler` for the refresh method, and `somarTemposUnit` for the helper. I keep the existing naming style otherwise, such as the underscore in `inserir_table_agendamento` and the capitalized method name, because restyling everything would make a spelling fix a broader and noisier change. I do not keep a deprecated alias for `somatTemposUnit`. This is an app, not a library, so all callers are in the project and can be updated together.

Callers I need to update:
- Both appointment activities, for the field renames.
- Both service activities, for `inserir_table`.
- `ViewAgendamento`, which calls the duration helper inside its loop over `ServicosAgendados`.
- `ChargesSummaryBackupTest`, which asserts on `somatTemposUnit`.

Anything else still referencing the old names needs a look, so I will grep the whole project. The layout IDs themselves stay as they are: `buttonHorarioSelecionar`, `adicionarAgendamentoButton` and `adicionarServicosButton` are not misspelled, and renaming them would touch XML for no gain.

The risk is an incomplete rename. Java will refuse to compile any leftover reference, which makes this easy to verify. The one place to watch is the add-appointment activity, whose `initObject` looks up the date button before `findViewByIds` runs. That second assignment has to use the new field name too, or it would not compile. No string resources or persisted keys use these identifiers, so stored data is unaffected.

For testing, the existing `ChargesSummaryBackupTest` assertion, that a "corte" service with its inputs yields "1 h 30 min", should pass unchanged against `somarTemposUnit`. That pins down that only the name moved, not the arithmetic. The list total of "2 h 30 min" via `somarTemposList` should also stay the same. Beyond compiling and running the tests, a quick manual check is enough: open the update screen, pick a date, add services, and confirm the labels and totals refresh as before.